The map screen hides its bottom sheets by passing the bare number 5 to their state calls. A comment is needed to explain what that number means. The same literal is repeated in the unfollow-ship response handling and in the map event listener. Sheet-hiding code should say what it does in its own terms, so readers and maintainers don't have to remember what 5 stands for. Behaviour must stay the same.

In the unfollow callback, when the ship is removed from the map, the code compares followShipSheet and agentUnRelatedSheet against 5 and sets each one to 5 if it isn't already. A comment says that state 5 hides the sheet. The map event listener passes 5 to setState, with no comparison first, across the load, unload, follow, find-goods, typhoon and agent sheets. These are BottomSheetBehavior instances, and the material library already names the hidden state STATE_HIDDEN, which is the value 5 stands for here. I'll use that constant instead of adding a local constant or a helper. That way the meaning comes from the library itself, and the explanatory comments can go.

Behaviour should not change. The guard that compares against the hidden state before setting it stays where it is, so the callback still skips setState when a sheet is already hidden. I need to import BottomSheetBehavior in both files and replace every occurrence of 5, including the comparisons. Otherwise a mix of literals and constants is left behind. No new test is really needed. If the existing tests check hiding, they should still pass unchanged, because the constant equals the old literal.